ConfirmDialogFragment, our yes/no dialog, is written against unclear single-letter names: it extends `f` and calls `g`, `c`, `l`, `n` and `q`. Reading it means guessing which dialog-fragment method each letter is, so it is hard to maintain. It also probably fails to build against the standard support library. I want this class to use the normal support-library DialogFragment API, so it is readable and builds cleanly. It should behave exactly as it does today: same arguments, same title handling, same listener lookup and same OK/Cancel callbacks.

The class extends `f` from `android.support.v4.app`. Its roles are clear from how each name is used. `c(Bundle)` is overridden and returns a Dialog built with AlertDialog.Builder, so it is `onCreateDialog`. `g(data)` stores the Bundle in `newInstance`, and `l()` reads "title", "message" and "id" back, so they are `setArguments` and `getArguments`. `q()` is handed to the Builder and is the fallback listener, so it is `getActivity()`. `n()` is the first place a ConfirmListener is looked for, so it is `getTargetFragment()`. Because the names are opaque, anyone changing the dialog has to redo this deduction, and the class probably doesn't build against the standard support library.

I'll swap each name for its DialogFragment counterpart and leave the logic alone. Wrapping the letters in helpers or aliases would keep the confusion alive, so a direct rename is better. The `@Override` on `onCreateDialog` lets the compiler confirm the mapping, since it will fail if the signature is wrong. The sibling dialogs (RenameDialogFragment, ProgressDialogFragment and the importer's ConfirmDialog) use the same short names. They should be converted in the same pass so the package stays consistent, and their callers probably need a look too.

Behaviour that must stay fixed: a title of 0 still produces no title. The listener comes from the target fragment first and the activity second. If neither is found, no buttons are added and `onConfirmed` never fires on dismissal. OK reports true and Cancel calls `dialog.cancel()` then reports false. Both pass the "id" and the full arguments Bundle. Tests should check each of these: the newInstance round trip, target-before-activity lookup, the true/false callbacks with id and Bundle, and the no-title case.